Agent classes import their Logger from the unusual com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j, so they don't build against plain log4j. Also, preparing an empty string in PojoEntryPointInterceptor crashes instead of returning an empty result.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. It's unclear why that prefix exists, and the build should use the ordinary org.apache.log4j.Logger. The fix is only the import line in each class: PojoEntryPointInterceptor, LoggerHolder, the interceptors, the JMX and JDBC helpers, and others. The call sites use the same Logger class name, so they probably need no edits. I still need to check that no code relies on anything that exists only in the prefixed class, and that no stale imports remain anywhere.

While in PojoEntryPointInterceptor I noticed a bug in prepare. It masks chars[0] with 0x2b whenever chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character masking and lets an empty string return an empty array. Tests should cover three cases: an empty input gives an empty array with no exception, a one-character input is masked, and longer inputs come back unchanged.